On the search results, tapping Call on a doctor card currently dials straight away. It should open the same call dialog the rest of the patient flow uses, which offers a choice of number, can be cancelled, and logs the call when dialled. This keeps calling consistent across screens and makes sure calls from search are recorded.

Right now the search results list builds each DoctorCard with onCall = DoctorCallClick(context, doctor), so the card's Call acts from inside the list using only the context and the doctor. The list has no way to show a dialog or reach a call view model, which is where choosing the clinic number and logging the call probably happen. I don't want the LazyListScope extension to own dialog state. I'll give doctorList an onCallDoctor: (Doctor) -> Unit parameter and pass { onCallDoctor(doctor) } as onCall. The screen owner can then keep the selected doctor and show CallInitiationDialog with a CallViewModel. DoctorDirectionsClick stays where it is for onEmail, and the DoctorCallClick import goes.

SearchScreen has to accept onCallDoctor and pass it down. Whatever builds SearchScreen, probably the nav graph, needs to hold the selected-doctor state and render the dialog. I should check every call site still compiles. The test should tap Call on Dr. Rajesh Sharma's card and check three things: the dialog appears, Cancel closes it without dialling, and "Call Main Clinic" starts a tel: intent for the clinic number and closes the dialog.